The menu animation code declares its theme-supplied enter and exit easings with the opaque type `a2.u_2`. That name tells a reader nothing about what the values are. The same type appears in many other composables. Every one of them should refer to the real cubic-bezier easing type, so the motion code reads clearly and agrees across the project. Behaviour must not change.

In the dropdown menu, the enter and exit specs read a duration from the theme's duration tokens and an easing from fields `z` and `A` of the `a190.j_2` easing tokens. Both easings are cast to `u_2` and then passed to `impl.h(...)`, so each remembered spec is rebuilt when its own easing changes. The class is really the cubic-bezier easing from androidx.compose.animation.core. Other call sites make this plain: they build it from four control-point floats such as 0.1, 1.35, 0.25, 1. I will swap the import and both local declarations and casts to `CubicBezierEasing`. The cast stays, because the token fields are probably typed more loosely.

This has to be one rename across the whole project, not a typealias or a local fix. Half-renamed casts would either fail to compile or leave two names for one type. All files that import `a2.u_2` or use its fully qualified name change together, including the token holders such as `xye.q_2`. I still need to check those and confirm nothing else refers to `u_2`. A build and an existing animation test should show that the specs and the remember/invalidation behaviour stay the same.